The EMA indicator breaks when the series holds fewer closes than the period: seeding reads close values past the real data count. Separately, the min/max range is computed against the wrong x positions, so the visible range can be off. Both should respect the actual data.

Right now the seed loop walks the first `period` entries of `mChartDataManager.closeValues` no matter what `mDataCount` is. Its comment even says so. When there are fewer data points than the period, it reads stale or out-of-range entries. I'll bound that loop by both `period` and `mDataCount`. Since `closeSum` then covers fewer points, I still need to check how the seed average is divided and whether the later code assumes `closeValues` has `period` entries. Whatever follows shouldn't index beyond what was filled.

In the min/max pass, the EMA at `index = i - (period - 1)` is plotted at the x of data point `i`, which is where its window ends. That matches the comment just below. Yet `updateMinMax` is passed `xValues[index]`, so the range is shifted left by `period - 1`. I'll pass `xValues[i]` instead.

Tests should cover a data count below the period (no reads past the count) and check that the min/max x bounds match the plotted x positions.